The search results scroll listener is hard to read. Its callback parameters are named i, j and k, and the scroll states are matched as the bare numbers 0, 1 and 2, so a comment has to explain what each one means. The code should say what it means directly, the way the other new-channel listeners are being made to, without any change in behaviour: paging on idle at the end, and pausing and resuming images.

Right now onScroll stores i + j in adapter.lastVisibleItem, which is the first visible row plus the visible count, so one past the last visible row. onScrollStateChanged switches on i. Case 0 sends message 7 to the adapter's handler when lastVisibleItem equals getCount(), then resumes the image loader. Cases 1 and 2 pause it. The numbers are the AbsListView.OnScrollListener scroll states, so I'm renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The cases become SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which the class reaches unqualified because it implements the interface. They are compile-time constants, so they are legal case labels. The comment can then drop the number mapping but keep the note about message 7.

The idle case has a redundant inner check that i is 0. I'm keeping it, rewritten against SCROLL_STATE_IDLE, so this stays a pure rename. I'm also leaving the separate touch-scroll and fling branches as they are, even though the grid adapter's listener merges them. A test should check three things: message 7 is sent only when the list goes idle with lastVisibleItem equal to getCount(), the loader resumes on idle, and it pauses on the other two states.